Panels and read-only text areas under the modern look-and-feel come out in the wrong colours. Panel backgrounds should use the palette's real background colour. Read-only text should follow each theme's own read-only text colour rather than a generic disabled grey, so themes look as their authors intended.

At present `ModernUIDefaults.getPanelBackground()` returns `secondaryPalette().getPanelColor()`, and `getReadOnlyTextColor()` returns the palette's `disabledForeground()`. Both ignore what the theme actually sets. Read-only text therefore looks like disabled text, and panels pick up a panel tint instead of the palette background. I switch the panel background to `secondaryPalette().background()`. For read-only text, I first look up `ModernreadOnlyTextArea.foreground` in `UIManager`, the key that every theme sets. I read it from `UIManager` rather than adding a palette field, because the themes already define it there.

The lookup can still return null, for example before a theme is installed or with an incomplete custom theme. In that case I fall back to `getDarkGrayColor()`, since the palette's dark grey is closer to readable text than the disabled colour. Other callers of `getPanelColor` and `disabledForeground` probably need a look so they stay consistent with these changes. A test should install a theme and assert that `getReadOnlyTextColor` equals the key's value. It should then clear the key and assert the dark-grey fallback. It should also check that `getPanelBackground` equals the palette background.